AccepteMessageUtils keeps a static member list, groupFriendVos, that nothing in the class appears to use. Its only purpose seems to be getting cleared in onDestroy. This dead state is confusing to read and maintain. The class should hold only state it actually uses, and teardown should reflect that.

Right now AccepteMessageUtils declares a static List<GroupFriendVo> groupFriendVos. In onDestroy it clears that list if it is non-null, sets it to null, and then drops the singleton instance. As far as I can tell the field is only touched there, so the null check and clear guard state that never holds data. Since onDestroy would then only reset instance, I'll delete the field entirely rather than keep it. Its Javadoc should say that only the singleton reference is dropped, and that the other statics keep their values until the next getInstance overwrites them. The sibling cleanup in MessageDaoUtils has the same purpose: removing its unused msgIds and index statics.

Before deleting, I still need to search the project for any reflective or same-package access to groupFriendVos, and check whether the GroupFriendVo and List imports become unused. There is no behaviour change to test beyond this: after onDestroy, the next getInstance should return a fresh instance.